The SSO wrapper that hosts login, sign-up and the onboarding personalization slides misbehaves in three ways. After a configuration change such as a rotation, it starts the login, sign-up or slide flow again on top of the screen that is already open. Stepping back from the first slide leaves the wrapper with nothing shown. After going back a slide, pressing next again jumps from the wrong slide. The next slide is also looked up in the account manager's list rather than in the onboarding personalization the wrapper was given. Back and forward navigation through the slides should stay consistent and survive recreation.

Right now the setup path decides what to show from the auth state alone. If `BelravelAccountManager.isUserAuthenticated()` is true it calls `goThroughPersonalizations()`, and otherwise it opens login or sign-up depending on `isSignUpFlow`. It does this even when `savedInstanceState` is non-null. The child fragment manager has already restored the open screen in that case, so the flow gets started a second time. I'll skip that decision whenever there is saved state and leave the restored child fragments alone. I'm not sure `currentSlide` itself comes back after recreation, so that still needs a look.

When a slide completes, the next one is resolved with `BelravelAccountManager.getPersonalizations().get(0).getSlideByName(...)`. That ignores `onboardingPersonalization`, which this wrapper already holds, and it depends on the account manager's list being filled and ordered the right way. I'll resolve the next slide through `onboardingPersonalization`, so the slides come from the same place that started the flow. The rule for finishing stays the same: no next name, or an unknown one, hands off to `embeddedSendToNextPage()`.

`embeddedReturnToPreviousPage()` pops the child back stack without any check, and it never updates `currentSlide`. Going back from the first slide empties the container. Going back from a later slide leaves `currentSlide` pointing at the slide that was just popped, so the next completion follows the wrong `getNextSlide()`. I could work out the previous slide by searching the personalization for whichever slide names the current one as its next. That fails if two slides share a successor, and it costs a scan on every back press. Instead I'll keep a stack of the slides left behind, push onto it on each forward step, and pop from it on back. Back will only pop when the back stack has more than one entry, so the first slide stays on screen. If the stack turns out empty anyway, `currentSlide` is left as it is.

Tests should check three things. A recreated wrapper shows the same single screen and does not stack a duplicate. Back on the first slide keeps that slide visible. Going next, back, then next again lands on the same slide as the first next. A lookup with an unknown next name should still hand off to the host.